On the more-variation details screen, the tab that opens first is sometimes the wrong one. This happens when some subnavigation entries have an empty display name and so get no tab. A later subnavigation update that carries no content list also wrongly marks subnavigation as unavailable after the tabs already exist. When the fragment's view is torn down and rebuilt, its observers can outlive the view. They then touch a view that is gone or pile up duplicates. The screen should open on the active entry's tab and stay consistent across these cases.

Right now the header, subnavigation and article observers are registered with the fragment itself as lifecycle owner. The fragment outlives its view, for example on the back stack. Each time the view is recreated, another set of observers is added, and old ones can fire and call requireView() when no view exists. I will register them against viewLifecycleOwner instead, so they are removed along with the view.

Inside the subnavigation observer, the active entry sets selectedIndex to its position in customContentList. Entries with an empty displayName get no tab, so once any of those come before the active entry, list positions and tab positions no longer match. The correct value is the position the new page will take in the pager. That is probably the adapter's count just before this entry's fragment is added, defaulting to 0 if the adapter is null. I still need to check that the add happens after this assignment. The existing rule that the last active entry wins stays as it is.

The else branch sets isSubnavigationAvailable to false for any emission that doesn't build the pager. That includes emissions that arrive after the pager is already built, which hides working tabs in updateUIVisibility. I will only clear the flag while the pager has no adapter.

Tests should cover three things. An active entry placed after an empty-named entry should select the right tab. A null or content-less emission after setup should leave subnavigation visible. Recreating the view should not duplicate observer callbacks.